The truck selection flow misbehaves in three situations. When the nearby-trucks group holds only null entries after the first load, the app acts as if nearby trucks exist and runs the wrong follow-up. The co-driver truck event is handled only when the main driver's conditions happen to hold, so a co-driver's event is often ignored. Selecting a truck crashes when only the shipping event has a truck and there is no duty status event. All three should behave correctly, because drivers and co-drivers rely on this flow to pick their truck.

After trucks and devices have both loaded, the presenter checks the nearby-trucks group with isNullOrEmpty and launches GroupUpdateTask with 2 if the list has anything in it, otherwise with 3. A list made up only of null entries counts as non-empty, so it takes the "has trucks" path with nothing real behind it. I want the check to ask whether the list holds at least one non-null element. That way a null list, an empty list and an all-null list all fall through to the 3 branch.

In the event-building code, the co-driver section sits inside the same three nested blocks that wrap the driver's custom event handling. So it only runs when those enclosing driver-side conditions are met. The co-driver check stands on its own: AppSettings.coDriver is non-empty and state.coDriverTruckEvent has a truckId. It should not depend on the driver branch. I'll close those three blocks right after the driver's custom-event extra is added, so the co-driver section runs as a sibling before the SharedTask launch. I'm only moving braces, and the co-driver body stays as it is. I still need to check that nothing in that body relied on variables scoped inside the driver blocks.

Further down, the comment itself admits that this point is reached when either the duty status event or the shipping event has a truck. Yet the code dereferences dutyStatusEvent with !! and so crashes when only the shipping event has one and dutyStatusEvent is null. I'll turn the first call in the truck-number check into a safe call compared with true. The later !! uses in that same condition are guarded by short-circuiting, so they only run when the event is non-null. The code-12 prompt check gets the same treatment, which keeps the bundle carrying the event only when one exists. I'll also update the comment to say that a null event skips the check.

Tests should cover several cases. An all-null nearby list should lead to GroupUpdateTask with 3. A co-driver event should be attached even when the driver branch is not taken. Selecting a truck with only a shipping event should skip both duty-status checks without throwing.